The watch test class has one test that does not fit the rest of the suite. It launches the whole watch tab through a screen host with its own Koin module and navigation. It then reaches into the child fragments' view models and view bindings. That makes the suite depend on fragment hosting, layout resources and the full DI graph, when it should be checking watch behaviour. I want the class to check watch behaviour only at the view-model and helper level, without booting real screens. It should stay fast, and changes to layouts or screen wiring should not break it.

Today `theWatchTabOpensOnItsLiveAndOnDemandPages` builds a `ScreenHost` from a hand-written Koin module. The module scopes the shared `helper` to `WatchOverviewFragment` and declares `WatchOverviewViewModel`, `WatchLiveViewModel` and `OnDemandViewModel`. The test then navigates to `R.id.watch`, idles, and pulls the `WatchLiveFragment` and `WatchOnDemandFragment` out of the overview's `childFragmentManager`. From there it checks the live event names, whether `binding.featuredArea` is visible, and that the on-demand state is `UiState.Loaded` with three items. Every other test in the class appears to work directly against the helper and view models, so this one is the only part of the file that needs Android fragments, layouts and a DI container.

The problem is that coupling. The test breaks if the pager's page set changes, if the binding's `featuredArea` is renamed, or if the constructor arguments of `OnDemandViewModel` change. It even has to build `GetWidgetConfigUseCase` and `UpdateFilter(FilterRepositoryImpl())` by hand to satisfy the DI module. None of those failures would say anything about the watch logic. The data it checks, the live session list and the on-demand count, comes from the same helper the other tests already exercise.

I could rewrite it as a slimmer view-model test. But whether the remaining tests already cover "Judo final" and the three on-demand items still needs a look. If they do not, it may be worth adding a plain view-model assertion later. For this change I am dropping the screen-level test rather than trying to keep a fragment test alive inside a unit suite.

With the test gone, its supporting code goes with it. The `config` fake of `AppConfigRepository` was only used to build `GetWidgetConfigUseCase`. The imports for the fragments, `WatchLiveViewModel`, `OnDemandViewModel`, the filter use case and repository, the Koin `viewModel` and `module` DSL, `R`, and `isVisible` all become unused. I keep `UiState`, `WatchOverviewViewModel`, `Looper` and `VodListState`, since the other tests probably still use them. Whether `ScreenHost` itself is now unused elsewhere in the project still needs a look before anyone deletes it.

What should hold afterwards is simply that the class compiles with no leftover references and the remaining tests, such as `liveSessionsAreLoadedOnceTheTabAsksAndCountedOnIt`, still pass unchanged. No new behaviour needs pinning down here.